The offers screen still calls the old progress-dialog methods on its host activity. It uses one name to show the blocking dialog and another to hide it, while other screens are moving to a single loading-dialog vocabulary. OffersFragment should use the same show and dismiss calls as the rest of the app. Its blocking behaviour must not change: the dialog appears before each request and goes away on success or failure.

OffersFragment shows a blocking dialog before two requests. One is the offers request in the menu path, which calls presenter.getOffers. The other is the family zone subscribe, which sets isSubscribingFz first. Both onApiSuccess and onApiFailure hide that dialog first thing. The calls use showProgressDialog and hideProgressDialog on the activity. Other screens are switching to showLoadingDialog and dismissLoadingDialog: RechargeHistoryActivity, AutoRechargeActivity and UsageSummaryDialog. UsageSummaryDialog even mixed hideProgressDialog and dismissProgressDialog. So this fragment needs the same rename or it drifts from its siblings. If the old names are being retired, it may stop compiling.

This is a straight rename at all four call sites. The pairing must stay exact. Each show, in both request paths, needs a matching dismiss in both callbacks, so the screen is never left blocked. That includes a success with a missing result and a failure with an empty message. I'm not touching the callback names or the selectedSubscription URL getters here. Those seem to have their own changes elsewhere, and their exact state in this file still needs a look. A test should cover both request paths, subscribe and load. It should check that the loading dialog is shown once per request and dismissed on both success and failure. It should also check that the no-internet path shows no loading dialog at all.